The video column list reached from the 视听 tab only ever shows its first page of videos. Scrolling to the bottom loads nothing more, and the column's banner never appears, even though a column's news list does both. Users should be able to scroll through all of a column's videos. Tapping one should still open its page, and a video column should behave like a news column.

ListvodFragment keeps its own copy of a column list. It sets up its own RecyclerView, NewsLinerAdapter, refresh layout and progress view on fragment_col_news, and a tap calls NewsUtil.showNewsContent. It never asks for a next page and never adds a banner, which is why the test could assert exactly 2 items. FragmentColNews already does paging, the banner when "send_int_string" is 1, and marking an item read. So I'm making ListvodFragment extend FragmentColNews and keeping only newInstance with the same argument keys. A second copy of the paging logic would just drift from the news one again. I still need to check that FragmentColNews reads "send_int", "send_boolean" and "send_int_string" the same way and opens videos through the same route, so the tap still lands on VodDetailActivity.

The live test changes too. The fixed item count goes. Instead it scrolls the videos list down until a row from the next page ("视频：青稞收获") shows up, which proves loading at the end works. Then it scrolls back to the top before tapping "视频：松潘古城夜景" and checks that the intent's send_int is 1005. A banner above the rows can show the same title as a row, so the row helper now searches children from last to first. That way it returns the row, not the banner.